Conversation search no longer builds: the search bean it fills has dropped setImageUrl, setOldImageUrl, setImageURLDownload and setUserType. Conversation matches should carry the conversation's avatar, old image, download URL and user type in the same bean fields that message-search results use, so both kinds of result show avatars the same way.

ConversationSearch copies each matched conversation into a search bean. It sets visibility, sort index (the chat type), user id, the three image values, user type, keyword and item count. The bean's setters have been renamed, so the four image and type calls now point at methods that no longer exist. ConversationMessageSearchProvider already fills the same kind of bean from a conversation. It puts getImageUrl into setAvatarUrl, getOldImageUrl into setThumbUrl, getImageURLDownload into setPhone and getUserType into setNameType. I will copy that mapping exactly, so the result views read the avatar from the same slots for both result types.

setPhone is an odd name for a download URL, and it is unclear why the field is called that. Still, matching the other provider matters more than the name here. If the two differed, conversation hits would show a different avatar from message hits. The other setters stay as they are. Any remaining callers of the old bean setters probably need the same update, so I still need to check for them. A test should build a bean from a conversation and assert that the avatar, thumb, phone and name-type getters return the conversation's image URL, old image URL, download URL and user type.